The tasks test's check that the menu on your own task opens the editor does not go through the real menu. It builds its own popup, inflates the menu resource and hands the edit item straight to a callback object. So the row's own menu wiring is never exercised. The check should open the menu the way a user does, by tapping the row's menu button and picking the entry, and still expect the task editor to start with that task.

Right now the test makes a fresh androidx PopupMenu over ownAgain.menu, inflates R.menu.task_item_popup_menu, and calls onMenuItemClick on an app.db.migration.CallbackAdapter built around the view holder with the task_item_edit item. That shows that the adapter reacts to an item id. It does not show that tapping the row's menu button opens a popup whose edit entry leads to TaskEditorActivity. If the row stopped showing the menu, or showed a different one, the test would still pass.

Instead I tap ownAgain.menu with the shared click helper, which gets past the butterknife debounce. Then I take Robolectric's latest popup window from the application shadow, cast its content view to a ListView, and perform an item click at position 0. That assumes the edit entry comes first in the popup, so the test now pins down that order as well. The PopupMenu import goes. The assertions on the started intent's component and its task_uuid extra stay as they are.